The device list tests miss the case where the account has been logged in on another phone, which ends this app's session. Nothing pins down what a pull-to-refresh does then. It should show "Please log in again", and confirming should take the user back to the login screen and close the list. Without this, a silent failure or a crash could return unnoticed. The event-picture check also waits for a file at a fixed external-storage path instead of for the picture in the row, so it breaks whenever caching moves. The shared test helper's name should reflect that it serves the device list.

Today the happy-path test in DeviceListTest toggles the call and motion switches, pulls to refresh, and then waits for a file named pic/DBK7M2X9P4R6T8W1Y3Z5.jpg under the external storage directory. Only after that does it assert that the "Front door" row's cameras image uses ScaleType.FIT_XY. The file is a side effect of how the app happens to cache the picture. What the user actually sees is the row's image being filled. If caching moves or stops writing to that path, the test fails or hangs even though the row looks right.

I want to wait directly on the visible result. I'll poll the "Front door" row's R.id.cameras ImageView until its scale type is FIT_XY. The separate assertEquals after the wait then adds nothing, so I'll drop it. I'll keep the check that the "Garden" row is not FIT_XY, because that still proves only the device with an event gets a picture. The Environment and File imports go with the old check. The wait on httpIdle after the refresh stays, so the server state is settled before the switches and the server's push flags are compared.

The missing coverage is the ended session. The shared helper's asUser is documented as logging in from another phone, which ends the app's session, and then making one call. That gives me a clean way to set this up. The new test creates Ann's account, binds "Front door", logs in through the app, and waits until the list has its single row. Only then does it call asUser, so the session ends after the list has loaded and the refresh is the first request to hit the expired session. Doing it earlier would test the initial load instead of the refresh.

After refresh(main) I'll wait until the latest dialog's message is "Please log in again". I'll use the dialogMessage helper, which probably reads ShadowDialog's latest dialog, though I still need to confirm it behaves that way. Next the test clicks the AlertDialog's positive button, idles briefly with idleFor(100) so the click's work runs, and then asserts two things. The next started activity is UserActivity, and the main activity is finishing. Checking both matters. The user must land on login, and they must not be able to press back into a list that is no longer signed in. I'm matching exact message text, so if the app's string changes, this test has to change with it.

The helper class is now used by several device tests and mostly deals with the device list's rows. Renaming it to match means updating the static imports and the method references in this file, including the `::httpIdle` references. The rename test and the picture-related test change the same way. Other device tests may have picked up new cases in the same area, such as one checking that a shared device cannot be renamed. Those don't affect this file.

The app side probably needs a look too. The refresh path has to recognise the server's session-ended response, show the prompt instead of failing quietly or crashing, and on confirm start UserActivity and finish the list. If the app already does this, the test simply locks the behaviour in. If it doesn't, the test will fail at the prompt wait and show where the work is.